On the treatment, discharge/referral, screening and admission screens, every press of submit or next starts a new set of GPS location updates. The updates from earlier presses keep running, and they keep running after the screen closes. Each press should replace the updates from the press before, and closing the screen should end the updates of its last press.

Today, `locationAndContactsTask` in `TreatmentActivity`, `DischargeReferralActivity`, `ScreeningFormActivity` and `AdmissionActivity` assigns a fresh `LocationGooglePlayServicesProvider` to `provider` each time it runs. It never stops the previous provider. A second press leaves two GPS listeners registered, and nothing removes them on destroy. I will stop the existing provider, when there is one, before creating the new one. I keep the provider-per-press structure instead of reusing a single provider, because the setup code builds the provider, sets `setCheckLocationSettings`, and starts it in one block. I will also stop the provider in `onDestroy`. Treatment and screening need an `onDestroy` override for this. Discharge and admission already have one that clears the photo, so the stop goes there. The null check covers screens where nobody pressed anything.

The tests press submit twice and expect one GPS listener. They then open a second screen on the same `LocationManager`, press twice, and expect two listeners, because the first screen is still alive. In the admission test, the submit goes through with the vitals group closed and empty. That form's validation calls `Double.parseDouble` on those fields, so it needs to show "Please fill the vitals." and return instead of crashing. The test checks that toast.